The timetable test only covers the student. The student logs in, taps the timetable entry on the home screen and lands straight on today's timetable. The admin path is not covered. For an admin, the timetable entry first opens a screen where a class-section has to be picked, and only after that is a timetable shown. That screen should offer the class-sections of the school's directory, not only the ones the user is personally linked to. We want a test where the admin picks a class from that list, submits, and sees that class's timetable open on today, with its days and periods.

Today the test logs in as student/student123, clicks entryTimetable and expects NewTimeTableActivity to start directly from home. For the admin, entryTimetable goes to TimeTableVersionSelectionActivity instead. The class-section picker there is fed by DatabaseHandler.getAllClassSection. That method currently builds its list from getClassSectionNameList(userId), so it only returns sections linked to the user. An admin is probably linked to none, which leaves the picker empty. The companion change makes getAllClassSection query every stored class_section joined to its class and section names, ordered by class name then section name. After that, the directory the home fetches is what the picker shows.

I'm switching the test to log in as admin/admin123, renamed to describe the admin flow. The home loads the directory asynchronously, so before clicking entryTimetable I idle until getAllClassSection("1001") is non-empty. Otherwise the picker might open with nothing in it. I keep the startedFrom helper, the same one used for home, to get the selection activity, then idle the main looper. Next I click tvClassSection and fetch the dialog through ShadowDialog.getLatestDialog(). In it I click the first item of its listView via the ListView shadow and then press btnDone.

Pinning tvClassSection to read "Class 1 A" checks two things at once: the picker is fed by the directory, and the results are sorted so that entry comes first. It also guards against the list order silently changing. After btnSubmit I expect NewTimeTableActivity to start from the selection activity. The rest of the test stays the same: the day pager reaches 6 pages and rvPeriodTimetable holds 3 periods. This assumes the fixture data gives Class 1 A those periods; I should confirm the fixture still does.